Subclasses of ElementBase name their node-creation and node-update overrides inconsistently: createNode/updateNode, createModifierNode/updateModifierNode, g/h, create/update. Some also use different node types. The hooks should share one uniform name and signature so every element reads and behaves alike.

DispatcherElement overrides createNode and updateNode. createNode builds an AttachableNode that records only the dispatcher and leaves its handlers entry to updateNode. updateNode casts the incoming ModifierNode and moves it from its old RequestDispatcher to the current target. Sibling elements disagree on these names. Some use g/h, some createModifierNode/updateModifierNode, some create/update. A few return or accept ElementNode or NodeBase where most use ModifierNode. So the base contract is not uniform, and overriding it means guessing per class. I settle on create() returning ModifierNode and update(ModifierNode), the names some elements already use. Keeping createNode everywhere would mean changing fewer classes, since more already use it than the shorter form.

Here only the two method names change. The bodies, the cast to AttachableNode and the dispatcher move stay as they are. ElementBase itself and every caller probably need the same rename. A test should pin down that create yields a node holding the target dispatcher and that update moves it between dispatchers.